Several input-handling bugs in the keyboard controller need fixing. The word after the cursor is taken using the length of the word before it. A stationary pointer halts processing of the remaining pointers. Samples from the following word are copied from the wrong positions. Together these corrupt word context and multi-touch handling.

In getWordAfter the guard checks wordLengthBefore > -1 and then takes a substring of textAfterCursor up to wordLengthAfter. So whether anything is returned depends on the wrong word. It should test wordLengthAfter > 0, which also returns an empty string cleanly when there is no following word. In the pointer loop, a pointer with no movement calls gesture.snapshotLast(false) and then returns true. That skips every later pointer and the redraw. Continuing to the next pointer keeps one idle finger from freezing the others.

The sample merge has its own bug. When appending afterWord's samples, the loop reuses sampleIndex both as the destination position and as the index into afterSamples. Since sampleIndex already points past the earlier samples, it reads the wrong entries and stops early. I'll keep a separate source index i and advance sampleIndex alongside it. Tests should cover three things: getWordAfter with an empty word before and a non-empty word after; a stationary pointer alongside a moving one; and the merged sample order.